The chat screen's listener and callback classes have names that hide what they do. The emoji backspace handler is called a generic chat click handler, and the popup-shown and popup-dismiss hooks have vague names. The audio and video call buttons use classes named after permissions and recording, and the callback that finds or creates the conversation after a send is named as if it fetched a message. This makes the chat code hard to follow. Each of these classes should have a name that says what it is for. Behaviour must not change.

In ChatActivity the emoji popup takes three singleton listeners: ChatClickHandler for backspace clicks, DefaultEmojiListener for dismiss, and ChatEmptyListener for the shown event. The close, audio_call, video_call and emoji views each get a listener built with the activity. The audio_call button uses AudioPermissionClickListener and the video_call button uses RecordPermissionClickListener. updateConversation queries ChatConversation rows of type "MESSAGE" between the two users. It hands the first result to MessageFetchCallback. That callback's own doc comment says it looks up the conversation of a sent message, updates it if found, and creates one on object-not-found.

None of this is broken. The names are the problem. Each name says neither the event it handles nor the button it sits on. MessageFetchCallback sounds like it loads messages, but it really resolves a conversation. The permission-flavoured names on the call buttons point a reader at permission handling rather than at starting a call. The bodies of those two listeners probably handle permission requests as part of starting the call, and I still need to check that. Either way, the button each one serves is the clearer name. So I rename to match the role: EmojiBackspaceListener, EmojiPopupDismissListener, EmojiPopupShownListener, AudioCallClickListener, VideoCallClickListener and ConversationLookupCallback.

I could add doc comments and leave the names alone, but call sites would still read wrong. I could replace the three stateless emoji singletons with lambdas, but that changes structure for no gain. The existing pattern of one shared INSTANCE per stateless listener is fine, so I keep it and change only class and field type names. Constructors keep the same parameters, so every call site changes only in the type name.

Some names need care. EmojiPopupListener already exists for emoji clicks, and the new EmojiPopupShownListener and EmojiPopupDismissListener must sit beside it without clashing. They also must not clash with the library's OnEmojiPopupDismissListener and OnEmojiPopupShownListener interfaces, which they implement. The "On" prefix keeps those distinct, but I'll use full imports and avoid wildcards. Each file's class name has to match its new file name, so these are file moves, not just edits.

Other code needs the same treatment. Inside the conversation lookup callback, MessageSendCallback saves an existing conversation, so it becomes ConversationSaveCallback. MessageSaveCallback saves a newly created one, so it becomes NewConversationSaveCallback. The comments that mention MessageSaveCallback must follow the rename. Along the same lines, ViewVisibilityCallback in LiveFollowingAdapter only checks whether a follow already exists, so it becomes FollowCheckCallback. After the renames I'll search the project for every old name, including comments and any reflection or string references, so nothing stale is left.

A test should pin down that behaviour is the same. The project must compile. Tapping audio_call and video_call must start the same flows as before. The emoji popup must still handle backspace, shown and dismiss. Sending a message with no existing conversation must still create one, and sending with an existing conversation must still mark it unread and raise its message count. A build plus a quick run through the chat screen covers most of it.